AspectRatioImageView reads its XML attributes by hard-coded positions in its styleable, so if those attributes are added, removed or reordered, the fit mode, ancestor id and ratios could silently be read from the wrong attribute. The reads should stay tied to the named attributes.

Right now the constructor pulls fitMode-style bits from index 0, the parent id from 2, the width ratio from 3 and the height ratio from 1. Those numbers only work because of the current order of the AspectRatioImageView styleable, which is generated by aapt, probably alphabetically. Nothing in this class enforces that order. If someone adds or renames an attribute, the indices shift without any compile error. Then, for example, getFloat could land on the parent id and the view would size itself wrongly with no warning. The fix is to use the generated R.styleable.AspectRatioImageView_* constants: fitMode, parentId, widthRatio and heightRatio. I keep the defaults as they are: 0 for the mode bits, -1 for the parent id and 1f for both ratios. I also keep the bit logic, and the comments still describe it correctly. SlidingPanel and TintableImageView have the same pattern, so I'm switching them too. The stale "Index 0" comment in SlidingPanel goes as well.

I should confirm that the attr names in the declare-styleable match these constants. A layout test that sets each attribute to a distinct value should check that each field receives its own value. It should cover matchWidth and matchHeight for fitMode values 1, 2 and 3, and confirm the defaults when the attributes are omitted.